The script command that toggles a component's boolean state writes it to the wrong field. When the component qualifies for selection, it also triggers a different follow-up routine from the one the drag/tooltip code uses. The value should drive the component's fill state, and selection should behave identically in both places.

Right now the handler stores the script's boolean in def.flagged and marks the entity seen. If three conditions hold, it calls ByteBuffer.select with the decoded idHash. Those conditions are that the link key decodes to -1, activeFlag differs from -811274751, and objParams is not read-only. The boolean is probably meant to set whether the component is drawn filled, so the store should go to def.filled. The selection call looks like a mislabelled routine that does not match the component-refresh path elsewhere.

The tooltip/drag code currently fires two separate notifications for the same idHash. I am collapsing those into the single interface-open call, and using that same call here rather than keeping ByteBuffer.select, so both sites share one entry point. The early return, the markEntitySeen call and the three selection conditions stay as they are. A test should check that the flag lands in filled. It should also check that the open routine runs only when all three conditions hold and is skipped for read-only params or a linked component.